Sign-up error handling breaks on certain server error responses. In one request path, when the error body cannot be turned into a message, the fallback handler gets a body that has already been read, so it has nothing to work with and the user sees no useful error. In two other paths, an error body that parses but has no error object crashes instead of being ignored. Error handling should degrade cleanly in both cases.

In the first failing path, the else branch reads the error body with response.errorBody().bytes(), parses it into a ResponseModel, and on any exception passes response.errorBody() to errorResponse. An OkHttp ResponseBody can only be read once, so by the time the catch runs the stream is probably exhausted and errorResponse receives an empty or closed body. I want to read the body into a String once, keep it in a local declared outside the try, and in the catch build a fresh ResponseBody with ResponseBody.create from the original contentType and that string. If reading itself threw, the string is still null, and then I pass the original errorBody as before, since there is nothing better to offer. I also switch from new String(bytes()) to string(), which respects the content type's charset. The file needs a ResponseBody import if it lacks one.

In the other two handlers the code already guards against responseModel being null, but then calls getError().getMessageX() directly. A JSON body without an error field yields a non-null model with a null error, and that throws a NullPointerException inside the try. I extend the condition to also require getError() to be non-null. The comments there describe what happens when nothing is shown, and I update them to match.

A test should feed a non-JSON error body to the first path and confirm errorResponse still receives the full original text. For the other two, it should feed a body with no error object and check that error is not set and nothing throws.